When ads are inserted into the video list, the list on screen does not refresh properly. Rows past the old range keep stale content, or the count used already includes earlier ad entries. After ads are re-added, the list should show the new mix of videos and ads correctly.

In addAdsItemObject, sizeNoAds is taken from videos.size. That total includes any ad items already in the list, but the name and the sizeNoAds > 0 check treat it as the count of real videos. The method then rebuilds the list from the items that are not ads and inserts fresh ads. Inserting ads changes how many items there are. Ending with notifyItemRangeChanged(0, sizeNoAds) therefore tells RecyclerView only that the first sizeNoAds positions changed. It says nothing about items inserted beyond that range, so the adapter's count and what is drawn drift apart.

I will compute sizeNoAds as the count of items where isAds is false, so the guard means what its name says. I will also switch to notifyDataSetChanged(). Working out exact insert and change ranges with interleaved ads is fiddly, and the method rebuilds the whole list anyway. The same fix goes into ItemAudioAdapter.addAdsItemObject. A test should check that after repeated calls, getItemCount matches the rendered rows and that a list made only of ads skips the rebuild.